The room screen's guardian entry does not lead anywhere a viewer or host can use, and there is no way to see who has spent the most on the host. Tapping the guardians item at the top of a live room should open the host's guardian ranking, with the day's top givers shown first and a switch to the week's ranking. This matters because the gifting flow is already in place and covered by tests, but its payoff, seeing supporters ranked, is not.

The host actions test already sends a gift (路人甲 gives 小鹿 a rose), checks the chat line, checks that the coins drop to 99 and that the bottom view is hidden. The top bar's tvTopGuardian is there, but nothing in the test follows it. I plan to add a fragment on the end-live view model. It reads the host uid from the "fragmentData" argument and loads the daily rank first, then loads the weekly rank when rbGuardianWeekly is checked in the period radio group. It shows one row per guardian, "index. nickname  amount", in a ListView with a plain ArrayAdapter. A plain string list keeps the screen small and makes its rows easy to assert on, so I am not building a RecyclerView adapter for it. The tap probably opens it inside FragmentTransparentActivtiy, which hosts fragments by argument. The view model and the guardianRank endpoint still need a look so I can confirm they carry a period and a page.

In the test, I first wait for tvTopShell to read "贝壳 1 积分 1", so the gift has landed before the rank is fetched. Then I click the guardian item and build the started activity from shadowOf(room).nextStartedActivity. I assert that the daily top row is "1. 路人甲  1315". After switching to weekly, I assert the top row is "1. 路人甲  5201" and the count is 4. Those values have to match the backend fixtures. Assertions poll with until, because the loads are asynchronous and the adapter is replaced on each result.